Across the project, classes that call Kotlin's runtime helper `Intrinsics` pull it in with a single-type import, and that import is in the way. The bare name is probably ambiguous or clashes with another `Intrinsics` type, or breaks a shared rule. `ImageSizeOptions` needs the same treatment as the other classes: refer to the helper without importing it, so the file compiles cleanly and matches the rest. Its `equals` behaviour must not change at all.

Today `ImageSizeOptions.equals` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` repeatedly. Most calls are `areEqual(null, null)`. One compares `sizeResolver` against the other instance's field. Between them sit identity comparisons of `scale` and `precision`. The import is the only reason the short name `Intrinsics` resolves here. Other classes in the same package get the same treatment, so the problem is probably about the name itself and not this class's logic. A clash with another `Intrinsics` or a shared import convention is my best guess, and it is worth a quick look to confirm.

I drop the import and write every call as `kotlin.jvm.internal.Intrinsics.areEqual`. I considered keeping the import and renaming the conflicting type, or writing a local null-safe helper. Renaming touches code I don't own here. A local helper would duplicate runtime semantics across many classes. Fully qualifying is mechanical, leaves nothing ambiguous, and calls exactly the same method, so semantics cannot drift. I keep the `Precision` and `Scale` imports as they are. I leave the order and number of checks alone, including the `areEqual(null, null)` calls that always pass, because this change is about name resolution only.

Every remaining use of the short name in this file has to be qualified, or compilation fails. The sibling classes need the same edit: `FilePathComponents`, `ImageOptions`, `FileRenameAndUnzipLogic` and others, including their `checkNotNullParameter` and `checkNotNull` calls. For tests, the file must compile without the import. `equals` should still return true for matching `sizeResolver`, `scale` and `precision`, and false when any one of them differs or the argument is not an `ImageSizeOptions`.